API calls in this class pick their server from several fields of the user's config. Safe-box calls use one, main-session calls and the intf.php URL builder use another, and other classes use still other names. Every request should go to one configured API address, so the endpoint is decided in a single place and these call sites cannot drift apart.

Right now getSafeBoxSession returns user.userConfig.safeBox, while getMainSession returns user.userConfig.main. transportNodesToSafeBox passes safeBox straight into Api.callApi. The URL builder near the end takes main.host and builds an https URI on port -1, path /intf.php. Other classes reach for mainServer, host, apiServer, serverInfo, downloadServer or user.hosts.*. The server choice is scattered across all of them.

I'll point every one of these at user.userConfig.apiUrl. I'm keeping getSafeBoxSession and getMainSession as thin accessors instead of deleting them, so their callers still compile; both now return the same value. The same switch is happening in the Api class and the other callers, including the fallback when hostInfo is null. Any leftover references to the old fields still need a look. A test should check three things: both accessors return apiUrl, transportNodesToSafeBox calls the same host, and the built intf.php URL uses apiUrl.host.